The fishing screen no longer builds against the current ad library and shared screen-size settings. The ad callback it implements and the way it reads the design dimensions no longer match what the main menu screen and the ad listener use. It should compile and behave as before: overlays rescale only off the design size, and "no ad" results still run the pending action.

FishingCanvas implements AdListener, but its result callback is named onAdResult. MainCanvas already handles ad results through onAdvertisementCallback, so the listener contract is probably that name, and FishingCanvas no longer satisfies it. I'll rename the method and update the call in paint. That call fires when siad.paintFullScreenAd(g) returns false, passing AdManager.RESULT_NO_AD so the pending action still runs. The body keeps using callBackJuggar to tell which screen asked for the ad, so shared results still reach the right screen. I'd rather rename than keep both names with a forwarding method, because the other screen already uses the single name and a second entry point invites drift. The smapps.AdManager import goes, since MainCanvas now takes AdManager from unnamed. I still need to check that RESULT_NO_AD exists there and that the bare name resolves from FishingCanvas without an import.

Design dimensions now come from the DesignSize class as DESIGN_WIDTH (240) and DESIGN_HEIGHT (320), replacing the old width and height fields. The check stays the same: rescale pauseImage and the other overlays only when either screen dimension differs. A test should confirm that 240 by 320 skips scaling, that any other size scales to full width and a quarter of the height, and that a failed full-screen ad still triggers the no-ad path.